The parser's nodes build their compiled results under a type name, RuleExpression, that does not fit what many nodes produce. Throws and returns, for example, are statements. The parser should use the compiler's general compiled-node type instead, so that the parser and the compiler use one consistent vocabulary.

Right now ItExpression.evaluate returns a RuleExpression built from expressioncompiler.thisReference at the node's source location. The comment there notes that every pronoun, "he" and "she" included, compiles to that this-reference. The method body is fine. What needs to change is its declared type. Sibling nodes such as ThrowExpression, ReturnExpression and FunctionDefinition produce results that are really statements, so I am moving the whole parser's evaluate contract to Statement rather than keeping one name for expressions and another for statements.

For ItExpression the work is small: swap the import and the return type, and leave the call and its location untouched. Because ParseNode declares evaluate, the base class and every override have to change together. So do helpers like applyOperator, compileStore and evaluateExtra, and so do the ExpressionCompiler factory methods, which probably also have to return Statement. A test should check that "it" still compiles to the this-reference, located at the token.